When an empty groups table gains focus it gets a blank row with no code, and the selection lands on the last column of the dataset rather than the name field. Adding a row then creates a second row even though the first was never used. The first group should get code 1 automatically. The cursor should go straight to the name column. The untouched first row should be reused instead of duplicated.

Today the focusGained handler on jtable inserts a row into qds_list when rowCount() is 0 and sets send_f2. It leaves that row's code unset. It also calls changeSelection with qds_list.getColumnCount()-1, which counts dataset columns rather than the table's visible columns. So the caret probably lands somewhere other than the name column. When add_end runs, it scans every row for the maximum code and inserts another row after last(). That leaves the placeholder row behind, empty.

I'll set code to 1 right after the insert and select columns_no-1, the name column, instead of deriving the column from the dataset. In add_end I'll check for that placeholder state first: exactly one row, isEditingNewRow() true, and name trimmed to empty. In that case I reselect the current row's name column, turn the key into VK_F2 so the cell goes into edit mode, and return before the max-code scan. A row with a typed name still follows the normal path. A test should cover focusing an empty table, where the row gets code 1 with name selected. It should then check that pressing the add key leaves one row, and that adding after a name is typed gives code 2.